Analytics bundle keys are built from `AnalyticsParam` throughout the chat and group code, including the join-button click in `GroupJoinClickAction`. The key enum is now `AnalyticsKey`. These call sites need to use it so every event builds against one consistent key type and the logged key names stay intact.

Right now the join click handler builds an ITEM_CLICK bundle. It fills current_page_name with "demo_chat", plus group_id, group_name, item_name (the btn_join action name) and click_index (the position as a string). Every key comes from `AnalyticsParam.<entry>.name`. The same pattern runs through the comment send handler, the members share click, the message selection observer, media playback and `GroupEventTracker`. All of them move to `AnalyticsKey` together, so this file has to follow or it will stop lining up with the rest.

The fix is a plain rename of the referenced type. The enum entries keep their names (current_page_name, group_id, group_name, item_name, click_index), so `.name` should produce the same strings. Values, event type and log mode are untouched. I still need to check that `AnalyticsKey` really defines every entry used here and that the import resolves. A test should assert that the bundle sent for a join click has exactly those five key strings with the expected values.